The news list shows no stock price information. The stock price view should appear as the first row of the news list, above the "Latest News" header. Tapping the home ticker should bring the user to it in the app rather than open a separate screen.

Today showFunds in NewsFragment fills items with a type-2 category separator for the "Latest News" header, then the news, then a shortcut row, and only when the activity exists and data is non-empty. Nothing in the list shows stock prices. Meanwhile HomeTickrFragment's click handler starts StockPriceFragment through an Intent as if it were an activity, which probably does not work. So I want the stock view inside the list. The list's adapter probably already maps a fund item of a type other than 1, 2 and 5 to StockPriceFragment. That means I can add a plain FundListItem with type 3 to items before the separator and add no new view type. I'll also update the class comment. The ticker click should then post a sticky AllFundsEvent on the bus, and the Intent import goes away.

The stock row sits inside the same guard as the rest. When data is null or empty, the row does not appear. I'm keeping that for now. Whether showFunds runs more than once, and so adds the row twice, still needs a look. A test should check that items starts with the type-3 row and then the type-2 separator, and that the adapter hosts StockPriceFragment for that row.